On the second-hand item detail screen, tapping the like button on a post the user has not liked shows "您已点赞" (already liked), and already-liked posts can be liked again. Tapping like, the poster's avatar, or complain before the detail loads can crash the screen. Liking should work for unliked posts, and these taps should be harmless until the detail is loaded.

In the click handler, the bottom_tv_zan case calls praise() when detail.isPraise() is true and otherwise shows the "already liked" toast. That is inverted. isPraise() probably reports whether the current user has already liked the post, so the branches are backwards. The comment above states the same wrong rule, so it has to change along with the condition. I negate the check so praise() runs only when isPraise() is false, and I fix the comment to match.

The same handler, bottom_tv_za and openComplain() all dereference detail. That field is probably filled by an async request, so a quick tap before it arrives throws a NullPointerException. I am not disabling the buttons until load. Instead, each use site does nothing while detail is null: the like case breaks, the avatar case skips the launch, and openComplain returns early. Putting the guard inside openComplain covers every caller. Tests should cover three things: an unliked detail triggers praise, a liked one shows the toast, and all three taps with a null detail neither crash nor navigate.